Several getters and helpers in the ForeignKeyGlyph class assign a value to a local variable and then return that variable on the next line. Examples are the bounds rectangle, dependsOn, getUseDashedLines and getHilightShapes. This pattern is spread across the diagram glyph code and gets flagged as noise by static analysis. Each method should return its expression directly, with no change in behaviour.

Four methods in ForeignKeyGlyph end the same way: they build a value, put it in a local, and return the local. The bounds method does this with a Rectangle2D.Double built from the min/max of the child and parent rectangles. dependsOn does it with a boolean that checks whether the key matches the dot notation of the parent or child table. getUseDashedLines does it with getErNotation().getDashLinesFlag(...) applied to the parent and child cardinalities. getHilightShapes does it with whatever hilighter_.getHilightShapes(diagram) returns. None of these locals is reused, logged, or needed for debugging. They are just the "immediately returned local" smell. The same pattern exists in ArcCornerCtrl, DbTableGlyph and another ForeignKeyGlyph copy, so I'm cleaning those too for consistency.

I inline each expression into its return statement and leave everything else alone. The min/max arithmetic, the || short-circuit order in dependsOn, and the argument order to getDashLinesFlag stay exactly as they are. That keeps the semantics identical, including which table's getDotNote is evaluated first. Nothing else depends on the removed local names, since they were method-scoped. Existing tests of bounds, dependsOn and dashed-line selection should pass unchanged. No new test is needed beyond confirming that those results still match for a few foreign-key configurations.